The bat, ghost and green cloud sprites each carry their own copy of the "left the map, so disappear until respawned" check. The copies differ only in margin, which makes them easy to drift apart. I want one shared behaviour that each sprite uses with its own margin.

Right now the bat's update computes the map width from m_platformTiles (tile count times tile width). Once the sprite is more than 200 past the right edge, the left edge or the bottom, it sets m_alive false, hides itself and zeroes m_dx and m_dy. GhostSprite has the same block with 200, and GreenCloudSprite has it with 300. The top is never checked. A fix to this logic would have to be made three times, so I'm moving it into BaseSprite as a protected method that takes the margin. Both WalkingEnemySprite subclasses and GreenCloudSprite already see m_platformTiles and the state fields there. I'm choosing a margin parameter rather than a fixed constant because the cloud's 300 has to be kept.

Behaviour should stay identical. The comparisons (strict greater-than and less-than), the missing top check and the order of state resets all carry over unchanged. The bat and ghost pass 200 and the cloud passes 300. A test should place a sprite just inside and just beyond each margin on the right, left and bottom. It should assert that alive, visible and the velocities change only past the margin, and that a sprite high above the map is not removed.